Tapping the record icon on a custom meal row can crash the app when the row is being removed or rebound and has no valid adapter position. The tap should simply do nothing in that state, and recording should keep working normally for valid rows.

Right now the recordIv click listener calls customMealBeanList.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is pending, and the list may also have shrunk since the view was bound. Either case throws from get() inside the click handler. The other two listeners, on ivSwapItemMeal and llTopItemMeal, pass the raw position to the callback and never index the list here, so this one is where the lookup itself can throw.

I read the position once into a local, and I only look up the bean if it isn't NO_POSITION and is below customMealBeanList.size(). Otherwise I drop the click. I'm not passing the bound singleItem instead, because the comment says the bean is looked up from the list on screen, and the current list entry is what the callback expects. The callbacks that get raw positions probably deserve a similar check on the receiving side, but that is out of scope here. A test should check that a click with NO_POSITION, or with a stale index past the end, does not call onRecordMealClick and does not throw. A normal click should still deliver the right bean.